The install receiver's package-added branch is hard to follow. One variable, currentClicks, first holds the clicked-packages string and is then reused to hold the installed-packages string, and other names like str and newStr say nothing. Rename things so each value has one clear meaning, and keep the install-tracking behaviour exactly as it is today.

When a package is added, the receiver takes the intent data string, splits it on ":" and keeps the last part as the package name. It checks whether "|" plus the clicked-packages string contains "|name;". If so, it overwrites currentClicks with the installed-packages string. It then builds newStr: an empty string if that value is null, the value itself if it is blank after trimming, and the value with a trailing "|" otherwise. If the name is not already in that list, it appends the name and stores the result. Reusing currentClicks for the installed list is the main source of confusion, and the "" + concatenation on the data string adds nothing.

I'll introduce separate locals named data, installed and installedList and leave currentClicks alone after the containment check. The ternary chain, the delimiters and the setInstalledPackages call keep their current form, so behaviour does not change. Dropping the "" + prefix is fine because toString() already returns a String, and getData() was dereferenced before as well. A test should check that a clicked package is appended once, that a repeat install does not duplicate it, that a package never clicked is not recorded, and that a null or blank installed list is handled.